On the driver screen, tapping the "view DQ" report button twice in quick succession, while the first report download is still running, fetches the driver profile application report from the server twice. A repeated tap during a download should be ignored, so the report is requested once.

In DriverActivity, the btnViewDQ click probably starts a GET of /report/DriverProfileApplicationReport.aspx and saves the result as a PDF under BBH, like the Driver1.pdf that the existing test reads. Nothing appears to stop a second click from starting a second download of the same report while the first is in flight. That wastes a request and could race on the same file. The guard should be an in-flight flag, or disabling the button until the download finishes or fails. I prefer this to debouncing by time, because a slow server would still let a later tap through. The flag has to be cleared on both success and error, otherwise the button stays dead after one failure. The exact handler still needs a look.

The test I'm writing signs in as an approved carrier and opens DriverActivity with DriverId 1. It clicks btnViewDQ twice back to back and lets the started activity and background work settle, with a short sleep and then idle(). It then asserts that the server served the report GET exactly once.